Two integration tests reset the admin password through the forgot-password mail flow, each with its own copy of the steps, and the copies differ. The acceptance harness skips clearing older mails, so it may read a stale reset code. Both should use one shared, consistent reset routine.

In TrackerUiIT the password test walks the whole flow inline on its own session: it calls MailIT.takeMails on admin@localhost, posts forgotPassword with the _xsrftoken from mCookies, reads the code with SfmainAccountsUiIT.lastResetCode, then opens and posts resetPassword. AcceptanceHarnessIT repeats the steps on a fresh BrowserUiSession, sends no token and does not take mails first. Since lastResetCode reads the newest mail that has a code, the harness can probably pick up a code from an earlier reset. I want one static helper next to lastResetCode in SfmainAccountsUiIT that takes the username, address and password, clears the address's older mails first, and then runs the flow on its own anonymous BrowserUiSession, the way a user does from the login page.

Both callers then become one call. Because the helper uses its own session, the tracker test's mCookies no longer take part in the reset. I still need to check that BrowserUiSession gets past the forms without the test's _xsrftoken, as the harness copy already assumes. The tracker test still clears its cookies and logs in with the new password. Its assertion of a 302 on that login shows whether the reset actually worked.